ShopFragment still uses helper APIs whose names say nothing about what they do. It imports density, image and logging helpers from a package named `log`. It loads the avatar through a GlideHelper chain of bare single-letter calls, and it calls vaguely named avatar and log methods. The helpers are being consolidated and renamed across the app, so this fragment has to move with them. Otherwise it won't compile and stays hard to read. Avatar display and error logging should behave exactly as they do now.

Right now ShopFragment pulls DensityUtil, ImageUtils and Logger from com.gx.tjyc.log. Image and density helpers don't belong in a logging package. The avatar has two paths. If a locally cached file decodes to a non-null Bitmap, it goes through ImageUtils.toAvatarBitmap and is set on mIvAvatar, and the method returns. Otherwise, for a non-empty URL, GlideHelper.with(...).b(url).a(R.drawable.bg_user_image).g().a(mIvAvatar) runs, followed by a background download. I read that chain as load, placeholder, a circular crop, and into. The cached path also produces a circle, so both paths should keep looking the same. Errors from the download observable go to Logger.d.

MyFragment and ActiveFragment are moving to the same util2 package and the readable names: load/placeholder/…/into, toCircleBitmap, Logger.debug. I'll do the same here rather than wrap or alias the old names, because leaving two vocabularies around is what made this confusing. I'll use circleCrop, as ActiveFragment does, to match the circular cached bitmap. MyFragment's chain ends up with centerCrop instead, which probably needs a look for consistency. Any other DensityUtil use further down this file has to resolve against the new package too.

The null-bitmap fallthrough and the empty-URL early return stay as they are. To test, the build has to compile. The avatar should be circular from both the cache path and the network path. The placeholder should appear while loading, and a failed download should still log its message.